The economy job tests (lottery, shop, check-in tasks, Weex, pay) press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered by another view, off screen or zero-sized, which a real user could never tap. So the tests can pass while the UI is broken: an overlapping dialog, a button under a banner, a page that never laid out its controls. Every press in these tests should behave like a user's tap and fail when the target cannot actually be tapped where it appears.

Right now the lottery test gets its views from EconomyUi.waitText, from EconomyUi.topView(main).findViewById, from the spinButton helper, and from the confirm dialog's findViewById. It then calls performClick on each: "立即签到", go_lottery, the "免费抽" and "20" spin buttons, and confirm_buy. performClick only runs the click listener. It never checks whether the view is visible, laid out, or on top at that point, so none of the on-screen conditions a user depends on are tested.

Some presses already go through Screen.click, such as the "定制抱枕" row, so a helper that taps the view as a user would already exists. I want one path for every press, so the lottery test and its siblings (shop, task, Weex, pay) should all route through Screen.click instead of performClick. Adding visibility asserts at each call site would repeat the same check many times and let the sites drift apart. Keeping the check in Screen makes a fix there apply everywhere.

One case does not fit a single call. In the shop test, the result dialog's back button is retried inside JobHelper.waitUntil until the dialog closes once its animation has ended. A one-shot Screen.click would not retry. There I should keep the retry loop and run Screen.assertTappable(back, back) before each performClick, so every attempt is still checked for tappability.

Timing needs care. Most presses follow a wait for the view or fragment, and the Thread.sleep(1100) pauses stay where they are so each tap lands outside the double-tap window. spinButton can return null while the wheel is still spinning, which is why the test waits for "the spin button back". Screen.click should fail clearly on a null view rather than hide it; I still need to check how it handles that.

The tests themselves pin down the behaviour. Each flow (free draw, paid draw refused, exchange, shop purchase, check-in and month reward) should still pass with real taps. A target that is covered or off screen should now fail at the tap instead of passing silently.